The supplier list adapter hides and shows each row's union badge strip using the bare integers 4 and 0 for visibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means. Row behaviour must not change.

In getView, both the fresh-inflation branch and the recycled-row branch set holder.Union's visibility from the unions list. When the list is null or empty it calls setVisibility(4), and otherwise it calls setVisibility(0). A comment on the first branch says that 4 is INVISIBLE and 0 is VISIBLE. The numbers work, but a reader has to trust the comment. The recycled branch has no such note, so there the literals go unexplained. I'll swap them for View.INVISIBLE and View.VISIBLE in both branches. I'll also shorten the comment so it drops the number meanings but keeps the useful point that INVISIBLE keeps the row's layout space. Behaviour stays identical. INVISIBLE is deliberate rather than GONE, and I keep it, so rows with and without badges still line up.

The same cleanup is wanted in other screens that use magic numbers. PropertyActivity passes 0 for visibility, and the map activities pass 81 as the layout alignment, where they should use MapView.LayoutParams.BOTTOM_CENTER. A quick check is enough here. Rows with no unions should keep their space while their badges are hidden. Recycled rows should still clear their old badges before new ones are added.